The forum adapter file still imports GlobalUIManager from the old picovr design package and UserSession from app.userinfo. Both classes now live elsewhere, in com.bytedance.quasavex.design and app.bootstrap. The stale imports should point at the current locations so the file compiles with the rest of the module.

This file pulls GlobalUIManager from com.bytedance.picovr.design and UserSession from app.userinfo. Both classes are moving. GlobalUIManager goes to com.bytedance.quasavex.design and UserSession goes to app.bootstrap. Sibling forum listeners and the nickname classes are being switched to those locations, so this file needs the same import updates to keep building. The fix is simply to repoint those two imports. I leave Avatar and Image under com.bytedance.picovr.design.view.image alone, because they are not part of this move.

The nickname code also changes how it reaches the singleton, from UserSession.Holder.INSTANCE to UserSession.SingletonHolder.instance. I still need to check this file's body for any Holder.INSTANCE use and update it the same way. Other callers that still use app.userinfo.UserSession or the old network paths need a search too. There is no real behaviour to test. A successful compile of the module is the main check, and a forum list smoke run should confirm that toasts and session lookups still work.